The news reading screen's English and Chinese web views sometimes show broken or garbled article text, especially characters such as percent signs or hashes and the Chinese translation. Both views should render the article text exactly as loaded, in UTF-8.

Right now the page is fed through `webView.loadData(data, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` expects percent-encoded data, so an unescaped '%', '#' or '?' in the article can probably cut off or garble the page. Non-ASCII text such as the Chinese translation is also fragile this way. The default encoding is also set to "UTF -8", which has a stray space and is not a valid charset name.

I could base64-encode the text and keep using `loadData`, since the encoding argument invites that. But switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` takes the string as-is, with no escaping step and an explicit UTF-8 encoding. The default encoding name also gets its space removed. The test that reads the loaded HTML must then check `getLastLoadDataWithBaseURL()` for both the English and Chinese views, and confirm each `data` equals the raw sentence unchanged.